The pull-to-refresh listeners give the same four callbacks different names in each class, and some names mean opposite roles in different places. One class's start hook is another's data fetch. The callbacks should have one consistent set of names that say what each step does.

Right now TopicListListener calls its empty start hook onRefreshStart, its completion handler onRefreshComplete, its gate onPrepare (which calls activity.showList and returns true), and its fetch onLoadData. Elsewhere, onRefreshStart is the fetch in ParticipantListCallback, and onLoadMore is the gate in one class and the fetch in another. Anyone reading a listener has to check the call order to learn which method does what. Comments that still use the old names, like the ones citing onLoaded, onFinish or prepareRequest, become misleading too.

I'll rename by role everywhere: onPullStart, isRefreshAllowed, doRefresh and onRefreshDone. In this class only the names change; the bodies stay as they are. The PullRefreshListener interface and whatever drives it probably need the same renames, so I still need to check those callers. A test should pin down the call order: gate, then fetch, then done. For this listener it should check that the gate shows the list and returns true, that a result with code 0 resets paging and replaces the topics, and that any other code leaves them alone.